Several camera menus decide what to offer by comparing the activity's mode against a bare 0. Readers have to guess that 0 means the camera mode. This makes the slow-motion and time-lapse logic easy to misread or break. The checks should use the activity's named mode instead.

In CaptureMenuPresenter, the time options list adds slow motion only when view.getCameraActivity().getMode() equals 0. A comment beside it says that without slow motion every later position shifts down by one. So anything that reads options by index depends on this check staying exactly equivalent. CameraActivity2 already defines MODE_CAMERA and compares its own cameraMode field against it elsewhere. I'll compare against CameraActivity2.MODE_CAMERA, which needs an import. The alternatives would be a local constant or a new helper like isCameraMode(). Either would give one meaning two homes, so reusing the existing constant is better.

This should change no behaviour, provided MODE_CAMERA is 0, since cameraMode used to default to 0 and now defaults to MODE_CAMERA. That is worth confirming. The same literal appears in SportDialogFragment3 and TimeLapseDialogFragment, so those change too. A test should check that slow motion appears only in camera mode and that the later option positions stay the same.